The login response handler for the community auth dialog refers to its HTTP base class, the header type, its callback methods and the local broadcast helper only through short opaque names: z, e_2, a, i, j and b_2. Nobody reading it can tell which callback handles failure, success, start or finish, or what a.a(...) sends. The same pattern shows up in the other response handlers. I want this handler written against the real async-http and AndroidX broadcast APIs under their readable names. The behaviour should stay exactly as it is today, so the code can be read, reviewed and kept in step with the library.

Right now LoginResponseHandler extends z. It overrides two overloads of a(...) that take an e_2[] header array, one with a Throwable and one without, plus i() and j(). Each of i() and j() calls its super first and then dismisses or shows progress on holder.outer.parent.activity. The failure overload shows a short toast from resource 2131820991. On success the handler parses a StatusResponse. In the path visible here it sends three intents, REFRESH_ADDRESS_LIST, CHANGE_COMMUNITY and REFRESH_USER_INFO, through b_2.a(activity).a(intent), then starts the next activity and finishes. The trouble is not what the handler does. It is that nobody can tell what these names refer to.

The other handlers being converted alongside this one use a consistent mapping, and I follow it. z becomes TextHttpResponseHandler and e_2 becomes cz.msebera.android.httpclient.Header. The four-argument a is onFailure and the three-argument a is onSuccess. i is onFinish and j is onStart. b_2.a(ctx).a(intent) is LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). Some of those other files use fully qualified names inline. In this file I replace the imports instead, because it already imports its dependencies and this keeps the bodies short. Either style compiles the same way.

The main risk is a wrong mapping of the overloads. If the Throwable overload ended up as onSuccess, its @Override would fail to compile, but if the start and finish names were swapped, every @Override would still compile against the real class. The handler would just misbehave quietly. So I keep each method body exactly as it is, including super-first ordering in onStart and onFinish. The order of the three broadcasts stays the same and all of them still go out before startActivity and finish. The hard-coded resource id 2131820991 also stays; changing it is a separate concern. I still need to check that the project's dependencies actually supply the loopj and AndroidX localbroadcastmanager artifacts. Any callers that construct LoginResponseHandler keep working, because the constructor does not change.

A test should feed the handler a failure and check that the toast appears. It should fire start and finish and check the progress calls. It should feed a successful login response and check that the three broadcasts are received in order on their action strings, before the activity finishes.